The circular call-action button class no longer compiles. It imports a state-animator controller and an easing interpolator from packages that are not among the project's dependencies. It also calls several `DrawableCompat` and `ColorUtils` methods by short, unclear names that the AndroidX core library does not provide. The button needs to build again against the libraries the app already depends on. Its current behaviour must stay the same: the elevation shadow animates on press, focus and enable, the gradient border draws correctly, and the pre-Lollipop ripple mask is tinted. The call screen uses this button and cannot ship without it.

Right now `ActionCircleButton` depends on `app.brabedor.material.StateAnimatorController` and `interpolation.EaseInterpolator`. Neither resolves. The class also calls `DrawableCompat.Os`, `DrawableCompat._W`, `DrawableCompat.eU`, `ColorUtils.uf` and `ColorUtils.OR`. Those names are unclear and match nothing in `androidx.core`. I can work out what each call is meant to do from where it sits.

`Os` is the body of `isAutoMirrored()` in the shadow wrapper, so it is `DrawableCompat.isAutoMirrored`. `_W` is the body of `jumpToCurrentState()`, so it is `DrawableCompat.jumpToCurrentState`. `eU` wraps a freshly built shape drawable that then gets `setTintList`, so it is `DrawableCompat.wrap`. Code elsewhere in the project probably uses these same helpers under their real names.

The colour code builds the six-stop gradient for the border. `OR(color, 0)` produces a fully transparent copy of a colour to fade into, which is what `ColorUtils.setAlphaComponent` does. `uf(color, alpha)` wraps every stop. The public two-int method on `ColorUtils` that fits is `compositeColors`, but it composites a foreground colour over a background colour. I still need to look at how the local `alpha` is computed and confirm it holds a colour value the gradient expects. If it does not, the gradient will come out wrong even though it compiles.

For the animation pieces, I'd rather use what the app already pulls in than add new dependencies. Other classes already import Material components, so `com.google.android.material.internal.StateListAnimator` is available. It has the same `addState(int[], ValueAnimator)` shape the constructor uses for the pressed, focused and enabled state sets, plus `setState` and `jumpToCurrentState`. I need to check three things:
- `createAnimator` returns a `ValueAnimator`.
- The rest of the class only calls methods that exist on the Material class.
- Whether lint complains about the restricted `internal` package, and may need a suppression.

I'll use the fully qualified name at the field and construction site, so it is obvious this is the Material class and not the framework `StateListAnimator`. I'm also replacing the easing interpolator with `FastOutSlowInInterpolator`. It is the standard Material motion curve, it lives in `androidx.interpolator`, and other screens are moving to it too. The curve may differ slightly from the old ease, which is acceptable for a shadow transition.

Edge cases:
- `DrawableCompat.isAutoMirrored` simply returns false on platforms without auto-mirroring. That is fine for a symmetric circle.
- `DrawableCompat.wrap` can return a different object, and the code already keeps the returned value as `maskDrawable` before tinting. I'll leave that as it is.
- The non-ripple branch is the only path that uses the wrapped mask, so the pre-Lollipop ripple fallback should get a look on an older API level.
- Compat shadows are only built when `useCompatShadow` applies, so the state animator matters only on that path.

Beyond this file, the build has to declare `androidx.interpolator` and the Material library, which are probably already present. Any other class that imported the same missing packages needs the same treatment. I'll search for imports of `app.brabedor.material` and `interpolation`.

For verification, the class has to compile without the removed imports. On the compat shadow path, pressing or focusing an enabled button should animate the shadow up to elevation plus the pressed translation. Releasing should settle it at plain elevation, and disabling should drop it to zero. A rendering check of the border gradient should show the six stops matching the previous look, with transparent midpoints. The ripple mask should show its state-coloured tint when pressed.